The dimension lookup on SharedHelpers has the one-letter name `k`, which tells a reader nothing at the many call sites that size list spacing in fragments. The wanted outcome is a descriptive name for that helper, so spacing code reads plainly and is easier to maintain.

In DemandResponseListFragment, the rcvDREvents list gets a SpacingDecoration whose size comes from SharedHelpers.k(GlobalAccess.contextProvider, R.dimen.margin_16dp), cast to int. Each call site passes a context-providing object and a dimen resource, so `k` is a dimension getter. Its name gives no hint of that. The fix is a plain rename to getDimension. I am not adding a new wrapper, because that would leave two names for the same thing. The helper's behaviour, the arguments and the int cast all stay as they are.

Because this is a rename, every caller has to move together. That includes the other fragments, the Kotlin filter fragment (which uses `.toInt()`), and ClickDispatcher. ClickDispatcher also calls SharedHelpers.s, a string-builder helper, and that one is getting a clearer name as well. Callers in files I haven't checked still need a search. A successful compile after the rename is the main check. A test could pin down that getDimension returns the resource's pixel size for margin_16dp.